The host base classes carry a layer of duplicate accessors. KtFragmentStateHost exposes its view model as mViewModel, as a viewModel property renamed for the JVM, and as a getViewModel() function. BasePresenter also wraps its own helpers under a second set of names. Two names for the same thing make the code harder to read, and the JVM rename exists only to keep them from clashing. The group settings state should reach its view model through the plain viewModel property, so the duplicate entry points can go. Loading, refreshing, do-not-disturb, quit and dissolve must behave exactly as before.

Right now GroupSettingState reaches its view model only through getViewModel(). That happens in several places. On creation it calls setSessionEntity, setSessionId, setFunctionType(6) and loadSession. After a role change it calls refresh and setFunctionType(6) again. In openGroupManager, in the transfer branch of the action sheet, and in the mode-three editor, it reads sessionMembers().d(). The do-not-disturb switch calls setDnd. Quit calls quitSession and dissolve calls dissolveSession. KtFragmentStateHost currently serves that call through a getViewModel() function that returns mViewModel. Next to it sits a viewModel property whose getter is renamed to viewModelValue. The rename is there because a plain getter would compile to the same JVM signature as getViewModel(). BasePresenter has the same kind of second layer: getTargetFragment, getContext, getResources and findViewById, which only forward to host or to the "2" variants.

The root issue is that one object has three names. The JvmName rename is a workaround for that overlap, not a real need. I want the states to use the Kotlin property viewModel directly. Once they do, getViewModel() and the renamed property on KtFragmentStateHost have no callers from this state. The forwarding methods on BasePresenter can be dropped in the same pass. I considered the other way round, keeping getViewModel() and removing the property. I rejected it because the state already uses property syntax for everything else, such as activity and targetFragment. A Kotlin property also reads more naturally at the call sites.

In this file the change is mechanical. Every getViewModel() call becomes viewModel. No argument, ordering or callback changes. The comment about registering observers before loadSession still holds, because the call order in the sessionEntity?.run block stays the same. In the role setter, role is still assigned before refresh. That matters because buildItems reads role.

The part I have to check carefully is name resolution. With the property and the function both gone from KtFragmentStateHost, GroupSettingState must find viewModel from some other source. The same goes for targetFragment, which it still uses for showDialog and dismissDialog. They probably come from SettingBaseState or another state-facing base, but I need to confirm that. Each must resolve to the same mViewModel and the same host fragment, not to a second instance or a null. I also need to search the whole project, Java included, for remaining callers of getViewModel(), viewModelValue, getTargetFragment, getContext, getResources and findViewById on these bases. Java callers would break silently until compile. Any that remain must move to the surviving names in the same change.

The edge cases stay as they are today. If sessionEntity is missing from the intent, the state logs and shows the unknown-error toast. openGroupManager, the transfer branch and the mode-three editor all return without doing anything while sessionMembers() has no value. quitSession and dissolveSession dismiss the progress dialog on every callback and show the retry toast only on an explicit false, so a null result still counts as success.

Compilation is the first test, since a stray reference to a removed name fails the build. Beyond that, a test should check several things. With a valid key_data extra, the view model receives the session entity, the session id, function type 6 and a loadSession call. A role change triggers refresh and setFunctionType(6). Toggling the do-not-disturb row forwards isChecked to setDnd. Quit and dissolve show the toast on false only. Group manager does nothing before the session loads. Finally, viewModel in the state should be the same instance as the host's mViewModel.